PermissionResultHandler, the class that feeds retry and permission results to the inpatient discover fragment, declares an opaque interface, Z0.e_2, for its retry hook. Readers cannot tell what d() is. It should implement the swipe-to-refresh listener type by its real, readable name, as the sibling callback classes do.

PermissionResultHandler implements ActivityResultCallback and Z0.e_2. Its d() method calls InpatientDiscoverFragment.onRetryClicked on the target fragment, and the override comment also names Z0.e_2. That name says nothing about the role. The class Javadoc only calls d() "the retry hook". Going by what the sibling callbacks in this project are being moved to, d() is probably the swipe-refresh callback. The readable interface for that is SwipeRefreshLayout.OnRefreshListener.

The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, swap the interface in the implements clause, and update the override comment to match. d() stays as it is and keeps delegating to onRetryClicked. The fields caseId and target are unchanged. I won't rename d() to onRefresh here. Any rename has to follow the listener interface itself, so I still need to check that OnRefreshListener's single method matches d() and compiles. I also need to check that the code wiring this handler onto a SwipeRefreshLayout accepts the new type. A test should confirm that triggering the refresh callback still reaches onRetryClicked on the fragment.